The createButton proxy method takes its parameters under meaningless names (iObjectWrapper, i, i2, str, i3). Anyone reading or calling it cannot tell which int is which. It should use descriptive parameter names so the call matches the remote side's meaning without guesswork.

Today createButton in PlusOneButtonCreatorProxy takes a wrapper, two ints, a string and another int, all under placeholder names. It writes them into the parcel in that order and issues transaction code 1. The comment says the argument order must match the remote side, so I must not touch the order of the writes or the transaction code. Only the names change. The first argument is the wrapped context and the string is the URL. I read the ints, in order, as the button size, the annotation and the plus parameters. I probably should confirm those meanings against the caller and the remote implementation before settling on the names.

A rename of parameters does not change behaviour. Writing a helper or reordering anything would risk breaking the wire format. The sibling creator classes are getting the same kind of cleanup, such as end, versionCode and size, so I keep the naming consistent with them. A test only needs to pin down that the parcel still holds the same values, in the same order, under code 1.